Formatting ArcGIS field values breaks in three situations. Date fields whose value comes back as an Integer or Double throw instead of formatting. Subtype and domain lookups miss when the key and the value are different types, such as a String code against an Integer value. Field names containing regex characters break template substitution. All three should format correctly.

In the date branch the code checks `fieldValue instanceof Number` but then casts it to `Long`. Any other Number subtype, such as Integer or Double, throws a ClassCastException. Casting to `Number` and calling `longValue()` covers every numeric type. For the subtype and template lookup, `key.equals(fieldValue)` only matches when both objects are the same class. A code stored as an Integer never equals a Short or a String with the same content. I'll compare `String.valueOf` of each side. That handles nulls without an NPE, and it is simpler than adding numeric normalization. A possible catch is that 1.0 and 1 won't match as strings. That is probably acceptable for integer subtype codes, but I can't be sure.

In the template substitution, `matchedItem` is inserted raw into a regex. A field name with `.`, `(`, `$` or similar either fails to compile or matches the wrong text. Wrapping it with `Pattern.quote` makes it literal. The replacement side already uses quoteReplacement. Tests should cover an Integer date value, an Integer value against a String key (and the reverse), and a field name containing regex metacharacters.